The social vote call still builds its result on the unclear `xt.Single` type and calls its short-named operators `s` and `l`. Other API classes now use the standard RxJava types. The vote call should return the standard Single with readable operators, so callers and reviewers can follow the chain and it fits the rest of the code.

Right now `voteForItem` adds the vote to the request as a decimal string and executes it. It then chains `s(CommentVotesMapper.INSTANCE)` and `l(new ResultConsumer2(str, 2))` on an `xt.Single`. From how they are used, `s` is probably map and `l` a success side-effect. That matches what neighbouring API classes get when they switch to `map`, `doOnComplete` and `onErrorReturn`. So I am switching the import to `io.reactivex.Single` and writing `.map(...).doOnSuccess(...)`. The order stays the same: the mapper runs first, then ResultConsumer2 sees the int array.

This only compiles if `ApiRequest.execute()` already returns an io.reactivex Single. `CommentVotesMapper` needs to be an io.reactivex Function, and `ResultConsumer2` a Consumer. Those classes are changing alongside this one, but I should check them. Callers that subscribe to `voteForItem` also need to compile against the new type. A test should pin down that a successful response gets mapped to the vote array and passed to ResultConsumer2 once, and that errors still propagate unchanged.